Tween calls across the game worlds pick the property to animate with bare integers such as 202, 206, 210, 303 and 400. Nobody can tell from the call which property a tween drives, and a typo silently animates the wrong property. The calls should name the property they animate, such as X centre, Y centre, position, scale or alpha, so they read clearly and stay correct when the accessor's codes change.

In this bullet handler, the shot is a parallel timeline of two linear tweens of equal duration (path length divided by 1800). One tween drives the bullet's centre X and the other its centre Y. The property is chosen by the literals 202 and 206, so only the comment and the target expressions (getCenterX() + distanceX, getCenterY() - distanceY) hint at what they mean. I want each tween to refer to the entity accessor's named type instead, EntityAccessor.X_CENTER and EntityAccessor.Y_CENTER, and add the import. Behaviour should stay identical: the same durations, the same easing and the same COMPLETE callback that removes the bullet.

The key risk is mapping a literal to the wrong name. I have to check in the accessor that X_CENTER really equals 202 and Y_CENTER equals 206, not plain X/Y (204 seems to be Y elsewhere). The same sweep covers other worlds: 210 becomes POSITION, 303 SCALE, 400 ALPHA, 100 ROTATION, 500 WIDTH. In one of them a constant from SkeletonAccessor probably comes into play as well, and that still needs a look. A test could assert that each named constant keeps its old numeric value, so the behaviour is pinned without running the animations.